The share-board test for the host currently checks only shallow outcomes. After "结束共享" it waits for the member to get the stop push, but it never confirms that the host's own board actually closed. After sharing a local PDF it checks that the board view is visible, but not that the first page image really reached the board. Because of this, a board that stays open on the host, or a document that never draws, still passes the test. The test should confirm that the host sees both of these outcomes. Separately, a page image that finishes loading after the board fragment has been destroyed should not crash the app.

In ShareBoardTest, after ending the share, the test waits only for li.lastPush("room.share.stop"), which is what the member sees. On the host side, doodle_ry could remain shown and the test would not notice. I am tightening that wait so it also requires doodle_ry to no longer be shown, and I combine both conditions into a single waitFor because the local UI and the push can arrive in either order. For the local PDF case, the current check of doodle_ry.isShown() right after the board.started push proves only that the container is visible. The document's pages come from room.board.resource.get as "images", each with a "file_url". I am keeping the count of 3, taking the first entry's file_url, and waiting until some DoodleView in the host's window reports getBitmap(url) != null for that url.

I am walking the decor view recursively rather than looking up an id. The DoodleView sits inside a fragment, probably one of several in a pager, and I don't want the test to depend on which instance or id holds it. Asking the view for the bitmap keyed by url is the most direct proof that the page was drawn. A glance at the screen or an image tag would not give that. Because the image loads asynchronously, a polling waitFor fits better than an immediate assert.

Making the test wait for bitmaps means fragments get created and torn down while Glide loads are still in flight. In DoodleFragmentOne, onResourceReady calls mDoodleView.setViewSize unconditionally. If the fragment is already destroyed, that probably means a null field and a crash. I am guarding that call with a null check, because there is nothing left to draw on. What the test should pin down is host-side closure after stopping, plus the first page actually drawn for the shared PDF.